The rule dialog's binding base class is called WebViewBinding3. The name says nothing about the dialog_rule layout it belongs to, and the numeric suffix is unclear. Give the binding a name that matches the rule dialog, and update every user so the project still builds and behaves the same.

RuleDialog is bound to R.layout.dialog_rule and extends BaseBindingDialog typed on WebViewBinding3. That abstract class holds the imageCover ImageView, the webView WebView and an mClickListener. Its concrete subclass, RuleDialogBinding, already carries the rule-dialog name, so the base class is the odd one out. Nothing about it is web-view specific beyond one field, and the "3" is unclear. Renaming the base to RuleDialogBaseBinding pairs it with RuleDialogBinding and makes it plain what layout it represents.

This is a rename only. The fields, the constructor signature and the superclass ViewDataBinding stay the same, so behaviour does not change. The class file moves to its new name. RuleDialogBinding's extends clause and RuleDialog's import and generic argument must follow. Any other reference to WebViewBinding3 elsewhere still needs a search so nothing dangles. A test only needs to confirm the project builds and the rule dialog still inflates with its web view and close image.